The settings screen has a few problems. It stays subscribed to the app's event bus after it is destroyed, so a dead fragment can keep receiving events. The header logo is built from the current profile's images instead of the operator's (service provider's) branding. The code also needs to follow the reworked analytics and guide access-check APIs. Settings should stop listening once the fragment goes away and show the provider's logo. The alternate list and unlock panel should depend on the advanced-settings permission.

Today `SettingsFragment` has `onDetach`, which clears `listener`, but no `onDestroy`. Nothing takes the fragment off `EventBus.getDefault()`. Every destroyed settings screen therefore stays a subscriber: it cannot be collected, and its handlers can run against views that no longer exist. The new search base class, `CallbackHub`, already unregisters in `onDestroy`, so I follow the same lifecycle point here. I override `onDestroy`, call `super.onDestroy()`, then unregister. `CallbackHub` checks `isRegistered` first and this call does not. I still need to confirm the fragment registers in `onCreate` on every path, so registration and unregistration line up one to one.

`loadHeaderImage` reads images from `app.getCurrentProfile().getImages()`. The header is operator branding and should not change per profile, so I read from `app.getServiceProvider().getImages()`. The existing null-or-empty guard stays. With no images the logo view is still made visible and nothing is loaded into it, and I keep that behaviour.

The rest is following API changes made elsewhere. Tracking becomes the static `Analytics.track`, and it still runs before the activity check. `GuideViewModel.isAllowed()` becomes `isAdvancedSettingsAllowed()` in both `getVisibleItems` and the tablet unlock-panel condition, and the `SettingsListLoader.isAccessAllowed()` and lock checks stay alongside it. A search for other callers of the old names is probably needed.

Tests should pin down a few things. After the fragment is destroyed it is no longer registered on the bus. The header loads the provider's images, not the profile's. Alternate items and the unlock panel appear only when both access checks pass and, for the panel, neither lock applies.